The search screen no longer lines up with the shared search base activity and the components it talks to, so it fails to build. The base now asks subclasses for their fragment container through a method, and category selection, sign-in checks, login intent building and deep-link filter setup have all moved to new entry points. The screen needs to follow those so it builds again. Its behaviour must not change: deep-linked categories are still selected, signed-out users are still prompted to log in before adding a search to their feed, and marketplace paths and query strings still become filters.

Right now SearchActivity overrides `fragmentContainerId` as a `val`. BaseSearchActivity, though, finds its fragment with `supportFragmentManager.findFragmentById(getFragmentContainerId())`, so it expects an overridable function. SearchResultsActivity has the same mismatch. In onFragmentViewCreated the activity still calls `isDeepLink()` as a function and checks an inherited `isAuthenticated`. It builds the login intent with a bare `build()` and hands the whole CollectionInfo to `searchFragment.setSelectedCategory`. The deep-link parser calls `setDeepLinkProductFilter` and `setDeepLinkSearchQueryString` on the filter controller. Each of these belongs to an older surface of its collaborator, which is why the screen breaks.

The fix is to move each call site onto the current API without touching the control flow. That means overriding `getFragmentContainerId()` as a function and passing `category.uuid` to `setSelectedCategoryUuid`, both in onFragmentViewCreated and where a known category comes from the deep link. I read `isDeepLink` as a property, call `build(this)` on the LoginActivity builder, use `setDeepLinkProductTypeFilter` for the marketplace product segment, and assign `deepLinkSearchQueryString` directly. For the sign-in check I inject `AuthProvider` through Koin and read `isUserAuthenticated`. BaseSearchActivity already injects an AuthProvider, but it is private there. I could widen its visibility, but the base holds it for its own needs, and a separate `by inject()` in the subclass is cheap and keeps the base's surface unchanged. Koin probably hands back the same instance either way.

A few edge cases need care. The login-for-feed branch should stay exactly as it is: it still starts LoginActivity for result with request code 22 and the same prompt title and subtitle strings. The comment already explains that the search runs with addToFeed only on RESULT_OK. The `intent.data!!` dereference is still only reached when isDeepLink or isSearchApiLink holds, and the comment says data is present in that case. `uri.query` can be null, so I need to check that `deepLinkSearchQueryString` is nullable before assigning to it. I should also check whether a CollectionInfo's `uuid` can be null and what `setSelectedCategoryUuid` does with one. The marketplace branch keeps its size checks: with one segment it does nothing, and the category filter is applied only when there are more than two segments.

Several other places have to move with this. SearchResultsActivity needs the same container-id override and the uuid-based category call. BaseSearchActivity itself is moving from FiltersDialogFragment to PagingFiltersDialogFragment and dropping RemoteConfigFacade. Any other callers of the old fragment or filter-controller methods probably need the same treatment, so I should search for them.

For tests, I want a deep link carrying the follow-prompt parameter for a signed-out user to start LoginActivity with request code 22, and for a signed-in user to run the search with addToFeed set. A category extra on the intent should select that category's uuid once the fragment view exists. A marketplace path with three segments should set both the product-type and category filters, and the URI's decoded query should end up in `deepLinkSearchQueryString`.